In the past-events list fragment, the request parameter list is named `params1`, which says nothing about what it holds. Give it a name that describes its contents so the request-building code is easier to read, without changing what is sent.

The background request in `PastFragment` builds a `List<NameValuePair>` called `params1`, adds "type" as an empty string and "event_type" as "past", and wraps it in a `UrlEncodedFormEntity` for the `HttpPost`. The URL also gets "&event_type=past" appended separately. Nothing is broken here. The trouble is the name: the numeric suffix hints at a sibling `params` that does not exist in this block, and it tells a reader nothing.

I'll rename it to `nameValuePairs`, matching the element type, in the declaration, both `add` calls and the `setEntity` call. I'm keeping it to the rename. Dropping the duplicated event_type (body plus query string) would change server-facing behaviour, and that deserves its own review. The longer `add` line wraps to fit the existing formatting. Since the request should stay byte-for-byte identical, the only check needed is that it compiles and the past-events list still loads page by page.